After a self-checkout scan-and-pay, the test of the "paid" screen checks only the amount, the sale list and the back button. It never checks that the bought item appears under the column headers, or that those headers are visible. A layout regression could hide them without the test failing. The test should cover both.

Today the test checks the paid screen's amount text against the cola's sell price. It also checks that amount_tv, sale_ls and back_tv are on screen, then taps back. That leaves a gap. The list can be on screen but empty, or the header row (商品名称, 价格, 折扣, 数量, 小计) can be clipped or missing, and nothing notices. I want to pin down what a customer actually sees: at least one row under the headers, and each header label visible.

I cast sale_ls to a ListView and give the host a short idle so the adapter lays out its children before I read getChildAt(0). A null child there should fail clearly. For the headers, I look each label up inside content_ll with StartDriver.text. If one is missing, the assertion message includes StartDriver.visibleText(paid), which makes failures easy to read. Then I assert that each header is on screen. I match by text instead of by view ids because the header ids may not be stable. The back-tap and the follow back to SelfMainActivity stay as they are.